The screen is built in code with a vertical LinearLayout as the root, and that root does not scroll. Widgets stacked past the bottom of the window are clipped, and the user cannot reach them. The whole screen should scroll vertically so that every widget can be brought into view, while keeping the full window width.

Right now onCreate builds TestLay, a vertical LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams that are MATCH_PARENT on both axes. The root is not a scroll container, so any child laid out below the window's bottom edge is cut off. I plan to create a ScrollView first, make that the content view, and add TestLay as its only child. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. It now replaces the params that rootScroll.addView assigned rather than those from setContentView. I keep MATCH_PARENT for the width. In the height direction, a ScrollView measures its child without a limit, so the children keep their full heights. The tree is still attached before any child is added, so the later addView calls behave as they do now.

The comments that talk about a non-scrolling root and about setContentView's params need to be rewritten so they stay accurate. Other activities built the same way probably need the same wrapping. A check should confirm that the content view is a ScrollView, that TestLay is its child, and that the last widget can be scrolled into view.